The stream helpers cast the incoming CORBA stream to the framework's stream class via a detour through Object. The detour adds noise and hides any type mismatch from the compiler. The casts should read plainly and be type-checked at compile time, with unchanged runtime behaviour.

Every read and write in these helpers casts the CORBA InputStream or OutputStream to InputStreamImpl or OutputStreamImpl by first casting to Object. At runtime that double cast behaves exactly like a direct cast. A non-framework stream still fails with ClassCastException, which is what the comments in comm_iom_structureHelper and CTOCHelper describe. The drawback is at compile time. Going through Object tells javac to accept any target type, so if the framework stream classes ever stopped being related to the CORBA stream types, the code would still compile and only fail when run.

I'm dropping the (Object) step in every helper that has it, not just this one, so the pattern stays uniform. A direct cast compiles only if the types are related, so a successful build is itself the check. Nothing else changes: begin_struct, end_struct and the sequence framing stay as they are. A test should round-trip each helper through the framework streams, and confirm that a foreign stream still throws ClassCastException.